On the news ticker, guest message and message alert screens, the field that decides whether scrolling loads another page is named isNextPageUrl. Yet when it is true, no further page is requested. So the name says the opposite of what the flag means, and it keeps misleading anyone who reads or changes the paging code. The field should get a name that matches its meaning. Paging behaviour must stay exactly as it is now.

Each of the three activities stores the boolean from the response callback into a field called isNextPageUrl. The scroll listener asks for the next page only while that field is false: NewsTickerActivity checks !isNextPageUrl and then isLoading, and the other two check isLoading && !isNextPageUrl together. So true really means "this is the last page". I could invert the stored value and flip every check so the old name becomes true, but that touches the logic in three places for no gain and risks a paging regression. Renaming the field to isLastPage keeps every condition the same and only makes the meaning plain. I'll also update the comments that mention the old name so they describe the same rule under the new one.

The callback parameter stays isNextPageUrl. It is probably fixed by a shared listener interface, and renaming it would mean checking the interface and everything that calls it, so I'm leaving that for a separate look. In NewsTickerActivity the flag is still stored before the empty-list check, so an empty response still controls scrolling. A test should confirm that a response reporting true stops further page requests. It should also confirm that a false response leads to exactly one request per page, because isLoading blocks repeat requests until that page arrives.